When a frame is set up from the network list and the user picks its hotspot, the server can still hold network configuration from an earlier attempt. That stale state can make setup look finished too early. Picking the hotspot should reset that state, as binding from a QR code already does, so only the network the frame joins next counts.

Right now, in `pick`, when `apName` is empty the code remembers the SSID in `joining` and calls `wifiHelper.connectToNetwork` right away. The server is never told anything. Any `configureNetwork` value left over from a previous attempt stays in place. The later step that waits for the frame to report in could then treat that old value as success. The QR path, `QRFragment.bindDevice`, already clears this, so the two entry points behave differently.

The clear has to go out before joining the hotspot. Once the phone is on the frame's access point it probably can't reach the server. So I call `PhotoFrameApi.getInstance().clearNetworkConfig(joining, …)` just ahead of `connectToNetwork` and don't wait for it. The callbacks stay empty, because an error here shouldn't block setup. The test should add a frame with that serial, tap the hotspot, and wait until the server's `configureNetwork` becomes JSON null before continuing with the Wi-Fi page.